Code still written against the older address names (COMB, COMB_IM, PORTAL_BASE_URL, baseUrl, getComb, getCombIM, getBaseUrl) no longer compiles or finds them on the URL config class. The debug page and portal web links still rely on those names. They need to come back and stay in step with the current portal and IM addresses, including when a debug override changes those addresses at startup.

ApiUrls now holds portalBaseUrl and imBaseUrl, plus getPlatformApiUrl built from portalBaseUrl. Callers that use the older names have nothing to bind to. MyApplication assigns ApiUrls.portalBaseUrl and ApiUrls.imBaseUrl directly from the debug strings. If I bring back plain public static copies initialised from those fields, they hold the startup value and go stale as soon as an override is applied. So I route the writes through setPortalBaseUrl and setImBaseUrl, which update the primary field and every alias together. MyApplication switches to calling them. The read-side getters getComb and getCombIM return the primary fields, so they stay correct even if an alias is edited.

getBaseUrl keeps its meaning as the EduApiService base by delegating to getPlatformApiUrl, not to the portal root, which baseUrl now means. The debug page writes COMB and COMB_IM directly and then saves and restarts. That edit is not propagated, and that is acceptable only because a restart follows. A direct assignment to portalBaseUrl anywhere else would still leave the aliases stale, so other writers need a look. A test should set the address through each setter and assert that every alias and getter matches. It should also check that getBaseUrl equals getPlatformApiUrl.